The menu popup's setup code calls stream operators through short, unclear names (such as `A`, `u` and `t`) that probably don't match the standard RxJava `Observable` API, so it likely doesn't build. It should use the real operators with unchanged behaviour, so the popup still builds its default selection and menu entries.

In the constructor, two chains run over `groups`. The first sends every group to `addDefaultSelection(selectIds, data)`. The second flattens each group into its `DiseaseBaseInfoBean.MenuListBean` entries, keeps those where `isSelect` is true, and copies each into `menuItems` through `copyMenuItem`. The logic is fine. The problem is the operator names. `Observable.A`, `.u` and `.t` are unclear names that probably fail to resolve. From how they are used, they clearly mean `fromIterable`, `flatMap` and `filter`, so I'm mapping them one to one and not rewriting the chains as plain loops. That keeps the code consistent with the other popup, the fragments and the activity that get the same fix.

The inner sources are synchronous `fromIterable` calls, so `flatMap` keeps group order and `menuItems` comes out in a predictable order. Empty groups simply emit nothing. Other files have the same kind of unclear calls, and some that remain, such as `.p` and `.S`, still need a look. A test should check that `menuItems` holds copies of exactly the selected entries, in group order, and that `selectIds` gets one default pass per group.